The ad accessors in ComponentManager (getAdComponent, getAdProvider, getAdService) all return OuterComponents, the same catch-all object behind config, content and SYH services. Ad behaviour needs its own home so it can be owned and changed without touching unrelated components.

Today ComponentManager hands out OuterComponents for almost everything. That covers getDataService, getPayComponent, iNetChecker, getSyhService, getChannelService and getContentProvider, and the three ad accessors too. Their return type is AdComponents, so any object that implements that interface can stand behind them. I want ad lookups to resolve to a dedicated AdLayer object. It lives in the unnamed package, which I import. Callers keep the same signatures. I could have left the ad members in OuterComponents and wrapped them. Swapping the returned instance behind the existing interface is smaller, though, and it leaves the other accessors exactly as they are.

AdLayer has to implement the full AdComponents interface. I should probably check whether OuterComponents still needs to implement AdComponents or can drop it. Any state the ad code kept inside OuterComponents needs a look, so it is not split between two objects. A test should pin down that all three ad getters return AdLayer and that the non-ad getters still return OuterComponents.